The processing route has to pick the app or file backup/restore flow from the chosen target and operation type. Today each processing graph can only be shown if the caller builds and passes in its view model, so the route cannot just show the right graph. Each graph should be able to get its own view model when the caller provides none.

Right now PackagesBackupProcessingGraph requires a BackupViewModelImpl argument, and it hands that same view model to PackagesBackupSetup and to the processing page. The caller needs a composable that chooses among the four graphs by Target and OpType. To use it, that caller would first have to resolve the matching view model type itself. The graph is where the view model gets used, so it is the natural place for it to come from. I'm giving the parameter a default of hiltViewModel(). Callers that already pass a view model keep working, and tests can still inject one. The OperationState import probably isn't needed in this file anymore, so I'll replace it with the hiltViewModel import.

The three sibling graphs need the same default. That way the route can call all four without arguments. Those call sites still need a look. A test should check that the route, given Apps plus BACKUP, composes the app backup setup page with a view model that Hilt provides.